The commitment-checking helpers in our Crypto class are full of boxing and copying that does nothing. They build strings with `new Integer(x).toString()`, which is deprecated and warns on modern compilers. They cast `null` to `byte[]`, wrap encoded text in `new String(...)`, and assemble simple strings with StringBuilder chains. The code is noisy to read and trips warnings. I'd like these methods tidied into plain, idiomatic Java with exactly the same results. Every commitment, byte message, exception and true/false outcome must stay identical, because the stored commitments have to keep matching.

The helpers checkProwCommitment, checkDrowCommitment and both checkSerialCommitment overloads all rebuild a commitment with Crypto.computeCommitment and compare it to a stored value. They get there in roundabout ways. Integers become decimal text through `new Integer(pid).toString()` and the like. Locals start as `(byte[]) null`. The reconstructed commitment is encoded and then wrapped in `new String(...)` before compareTo. The serial message "barcode chit" is built twice with StringBuilder chains seeded by String.valueOf. Nothing is broken. The problem is deprecated boxing constructors and redundant copies that hide what the message bytes actually are.

My plan is to swap each construct for the direct equivalent and leave the structure alone. `Integer.toString(n)` gives the same decimal text as boxing and calling toString. A plain `null` initializer needs no cast. The serial messages become `(barcodeSerial + " " + chitSerial).getBytes()` and `(barcodeSerial+" "+webSerial).getBytes()`. For the comparisons I drop the `new String` wrapper and call compareTo on the result of Base64.encode directly. Before I rely on that, I need to confirm that this Base64 class's encode returns a String. If it does, the wrapper is only a copy. If it returned bytes, the wrapper would be doing real decoding and would have to stay.

I'm choosing not to go further, although the code tempts me. I could switch compareTo to equals, change the charset in getBytes, or fold the duplicated "barcode chit" pair into one computed value. None of these is part of this cleanup. Switching to equals is equivalent for non-null strings, but I'd rather keep the comparison form unchanged. The platform-default getBytes is documented in the comments as part of the message format, so it stays. Computing the pair once would be fine, but keeping two expressions matches the comment that the text is written twice, back to back. In parse I only rename retString to tokens, since the array holds split tokens and not a return value.

The edge cases are about preserving odd behaviour exactly. A null barcodeSerial currently becomes "null" through String.valueOf, and string concatenation also renders null as "null", so the message bytes match. A null chitSerial or webSerial already went through append or concatenation, which behave the same way. partitionID and instanceID still pass through Byte.parseByte of their decimal text. Values outside -128..127 therefore still throw, and checkDrowCommitment still rethrows as a new Exception. parse still splits on a single space, so a doubled space still produces an empty token and a NumberFormatException. The catch blocks, the returns in them and the diagnostic println in the web serial overload stay as they are.

No other file needs to change, because no signatures move. The methods are public static or protected static with the same parameters. I should check that nothing else in the class uses the same deprecated pattern that I want cleaned up at the same time, though that is optional.

Tests should pin down the outputs, not the style. For fixed salts, keys and inputs, each check should accept the matching commitment string and reject a one-character change. That exercises the pid digits, the DROW message with prid and rowID, and both serial formats. I'd add a case with a null barcodeSerial to lock in the "null" text. Other cases should cover a partitionID of 128 raising an exception, and a permutation with a doubled space failing. Ideally I'd record the commitments the current code produces for these inputs before touching anything, then assert the tidied code produces identical values.